ChatUtils does not compile. Where it sends the keyword safe-tip message, it calls `EventBus.getDefault().l(...)`, which is not part of the EventBus API. It also imports `common.widget.toast.ToastUtils2`, a class that does not resolve. Safe-tip events need to reach their subscribers again, and the file needs to build cleanly.

In ChatUtils, once a keyword match builds a safe tip through `saveSafeTipMessage` for either `fromType` branch, the message goes out via `EventBus.getDefault().l(safeTip)`. `l` is not a method on greenrobot's `EventBus`. The intended call is plainly `post`, which is the standard way to deliver an event to subscribers. The same `l` → `post` fix is being made in RetrofitProvider and AudioRecorder, so I'll use `post` here too rather than adding any wrapper. The `common.widget.toast.ToastUtils2` import points to a package that probably doesn't exist. Toasts now come from `com.base.baselib.utils.ToastUtils2`, so I'll drop this import. Before deleting it, I still need to check whether anything in this file actually calls ToastUtils2; if so, it gets the new import instead.

The `SendSafeTipTime` timestamp write and the `return true` stay where they are. To test, I'll send a message containing a keyword and confirm that a subscriber receives the `ImMessage` safe tip for both `fromType` 1 and `fromType` 2.